The feedback screen's view lookups in onCreate no longer fit the project's nullability rules: the found views are probably treated as nullable now, so using the message, contacts and submit button directly is rejected. The screen should build again and behave as before.

In onCreate, FeedbackActivity looks up the content EditText, the contacts EditText and the submit Button with findViewById. It then uses them as if they could never be null, reading message.text and attaching a click listener to the button. Probably the current toolchain marks findViewById's result as nullable, so these uses are rejected or only loosely typed. The ids belong to the activity's own feedback layout, so a missing view would be a programming error, not a case to handle at runtime.

I could use safe calls, but then a missing button would quietly do nothing and submit would appear broken with no sign why. A full move to view binding is larger than this needs. Asserting non-null on each lookup keeps the types plain and fails right away in onCreate if the layout and code drift apart. LoginPhoneFragment gets the same treatment, and other findViewById uses in the project still need a look. A test should open the screen, check that all three views resolve, and check that an empty submit still shows the feedback_empty toast.